The airport board destination in the board's navigation graph does not match what the graph hands it. The graph passes a filter callback, the shared view models, a header tab row, a query callback and the shared quick-add selection. The destination expects other things, such as a scroll state and a row-content function, and its types are unclear. It also wires a tooltip reset where the flight selection belongs. The board destination should take exactly what the graph passes. A flight picked from the board should land in the same quick-add selection as the search, so the My Flights sheet opens over either screen.

Today AirportBoardComposable is the content lambda for the board route. It is a four-argument function over a scope, a back-stack entry, a composer and a changed mask, but those types are unclear single-letter names, and so is the navController type. On first composition it stores a ResetTooltipsAction built from a scrollState. It then passes that action on as onScrollStateChange, followed by a null, to AirportBoardScreen, along with airportId, onSelect, onNavigate, boardState, uiState, rowContent and onAction. None of this matches what AirportNavGraph builds. The graph passes airportCode, onFilterChange, onSelect, boardViewModel, searchViewModel, tabRow, onQueryChange and selectedStatus. The graph also never invokes the composable.

The root problem is that the selection path is wrong. The host keeps one MutableState of the flight candidate so that adding a flight from either screen opens the My Flights sheet. The board side remembers a tooltip reset instead, so a flight added from the board never reaches that state. The old AirportBoardContent already used FlightStatusSelector(quickAdd) for the same purpose. I'll remember a FlightStatusSelector over selectedStatus in the same slot, using rememberedValue against Composer.Empty and updateRememberedValue. That keeps it one instance across recompositions. I'm not inventing a new callback shape.

I'll retype the class with NavHostController, AnimatedContentScope, NavBackStackEntry and Composer. I'll rename its fields to the graph's names and take TimelineAction from the purchase package, as the graph does. I could reshape the call into named arguments, but AirportBoardScreen is called positionally with the 1572864 and 128 masks at the end. So I'll keep the argument count and the null right after onScrollStateChange exactly where they are. onFilterChange takes the slot that onSelect used to hold, and onSelect moves into the slot onNavigate held. I still need to check that AirportBoardScreen's parameter order really is filter-change, then select, so the callbacks don't trade places. The cast of the remembered value to Function1 is unchecked, so I'll suppress that warning.

A few other pieces have to change with this. In AirportNavGraph, payload must become nullable, onFilterChange must take a FlightStatus, and onQueryChange must take a TimelineAction. The graph must also call the composable with this, the entry, currentComposer and 0. The remembered selector captures selectedStatus only once, on first composition. That is fine only while the host's remember keeps the same state object, which AirportBoardNavHost appears to do.

A test should add a flight from a board card and confirm that selectedStatus becomes non-null and the quick-add sheet appears. It should also cover doing the same from the search destination. Further checks: the tab row passed in renders above the tabs, a query change reaches the callback, and recomposition does not replace the remembered selector.